The player screens no longer line up with the rest of the app. The player view model now lives in the coroutine-based playback package. Navigation uses the new route objects for the player and discover screens. Callbacks are passed as the project's own function types. This file still points at the old view model, the old navigation keys, the old state field names and the generic function types, so it cannot be used with the updated code. It needs to work with the new types and keep the same behaviour: settings loading, pending-URL handling, the back control and light/dark background detection.

Right now the screen builders in PlayerScreens import PlayerViewModel from the old `playback` package. They collect `playerViewModel.playerStateAlias` and `player.getLibrary().state` as lifecycle-aware state. They compare the navigation stack's current entry against `PlayingKey.INSTANCE` and `IdleKey.INSTANCE`. Every remembered callback (the settings loader, the state reset action, the pending URL saver, the back task factory and the menu handler) is cast to `Function0` or `Function2` before it goes to `LaunchedEffect`, `Scaffold` or `AnimatedVisibility`. The surrounding code has moved on. PlayerViewModel sits in `app.playback.coroutines`, the player route is `PlayerRoute.INSTANCE`, and callers such as MainContent and SharedUiUtils now take `q3.a_2` for no-argument callbacks and `q3.e_2` for two-argument ones. The naming of those types is unclear, but they are what everything else expects.

Most of this is plain re-pointing. I switch the import to the coroutine package's view model. The remembered values get cast to `q3.e_2` where a two-argument block is expected (the LaunchedEffect bodies) and to `q3.a_2` where a plain action is expected. The player key becomes `PlayerRoute` and the idle key becomes `DiscoverRoute`. The back-visibility rule stays as it is. The control shows only when the current entry equals the player route and the current PlayerState reports `canGoBack`. The dark-background rule also stays: it is true on the discover route, follows `hasDarkPageColor()` on the player route, and otherwise holds only when the theme background's luminance is below 0.5.

For the state flows, the view model keeps `playerStateAlias`, and its constructor assigns it the same object as `playerState`, now typed `M<PlayerState>`. Either field would give identical values. I collect `playerState` directly, because that is the field the rest of the view model is built around and it does not lean on an alias. For the library I switch to `libraryState`. I still need to confirm that the library object exposes that field under that name and that it holds the same state `state` did.

The casts are where this can go wrong at runtime rather than at build time. If LoadSettingsState, StateResetAction, PendingUrlSaver, WebViewTaskFactory or MenuSelectionHandler do not implement the matching `q3` interface, the cast throws a ClassCastException when the composable first runs. A compile error would not catch it. So I need to check each of those classes, and also check that `Updater.LaunchedEffect`, `MaterialKt.Scaffold` and `AnimatedVisibility` now accept the `q3` types in those parameter positions. The remembered values are stored once and reused across recompositions, so a stale instance of the wrong type could also survive. A fresh composition avoids that.

Some behaviour has to stay as it is. The settings loader's effect is keyed on Unit, so it runs once while the call remains in composition. The pending URL saver is keyed on the pending string, so a new value restarts it and a repeated value does not. Changing the casts must not touch those keys or the `changedInstance` checks that decide when the callbacks are rebuilt.

A test should compose the player screen and check three things. First, the back control is hidden on the discover route, hidden on the player route when `canGoBack` is false, and shown only when both conditions hold. Second, the dark-background flag is true on the discover route, matches `hasDarkPageColor()` on the player route, and follows the theme luminance threshold on any other route. Third, emitting a new pending URL triggers the saver once, and emitting the same value again does not.